In the model store's blend mode, tapping a model before the app's settings (announcements) have loaded does nothing. The user only gets the "you can select five models" toast. A model should be picked even while the settings are still loading.

Today, when announcements are null, the fragment falls back to a maxSelection of 0. The check `selectedModels.size >= maxSelection` is then always true for any model that is not already selected, so every new tap shows the toast and returns. `ModelListWrapper.maxMultiSelection` has the same problem, because it falls back to 0 when `_maxMultiLoraModels` is missing. The toast names five models, so that is the limit users are told about. I'll make 5 the default in both places so the fragment and the wrapper agree. I'll also update the KDoc and the worked-example comment.

I could skip the check entirely while the data is missing, but then a user could pick more models than the toast allows. A default of 5 keeps the rule consistent. Deselecting an already-chosen model still passes the check as before. The test should hold back the announcements response, turn on blend mode, tap "Standard" in the store, and assert that selectedModels holds exactly that model.